The data-binding classes and the episode adapter use raw integers for variable ids, such as 2 for "data" and 1 and 3 for "callback" and "obj". When the id assignments shift, bindings silently stop receiving values. Variables should be referenced by their symbolic names so the ids always stay correct.

Right now FragmentEpisodeDetailBinding.setVariable compares variableId against the literal 2, and setData calls notifyPropertyChanged(2). Comments are the only thing tying that number to "data". ItemEpisodeBinding does the same thing with 1 and 3, and EpisodeAdapter.MyViewHolder.bind passes 3 and 1 to setVariable. These ids are handed out per project, probably in alphabetical order of variable names. Adding one variable could renumber them. After that, setVariable would return false for the intended variable or set the wrong one, and a mismatched type would throw ClassCastException. Nothing would warn at compile time.

I'll use bap.com.learningenglish.BR.data, BR.callback and BR.obj in the comparisons, the notify calls and the adapter. That removes the comments that only existed to explain the numbers. Keeping the literals in a local constant would still drift, so the generated BR fields are the only reliable source. The adapter needs an import of BR. While I'm in that file, I can drop the redundant casts on findViewById and on callBack. A test should check that binding a ViewHolder sets obj and callback, and that setVariable(BR.data, ...) returns true.